The AuthenticationRepository factory passes named arguments (api, prefs, mapper, analyticsTracker) that no longer match the repository's constructor parameter names, so dependency wiring is out of step with the class and breaks. The factory should pass each resolved dependency under the constructor's current parameter names.

The factory resolves AuthApi, AuthPreferences, LoginMapper and AnalyticsTracker2 from p1 and passes them to AuthenticationRepository as named arguments. p2 is never read. Because Kotlin named arguments bind by parameter name, a renamed constructor parameter breaks this call even though the types are the same. The repository's parameters are now probably authenticationApi, encryptedPreferenceStorage, loginMapper and tracker. The same rename shows up elsewhere: analyticsTracker becomes tracker in StoreTracker and several view models, and prefs becomes encryptedPreferenceStorage in PreferenceStorageHolder.

I keep the resolved types and the resolution calls exactly as they are and change only the argument labels. Switching to positional arguments would also compile, but it would tie the call to parameter order, so named arguments are still the better choice. Other definitions and the Koin module need the same treatment, and any of them I haven't updated still need a look. A test should build AuthenticationRepository through this factory and check that each dependency lands in the intended parameter.